The match detail request class builds each URL through helpers whose names just repeat the API methods: queryMatchStatus, queryMatchFormation, queryPreContent and so on. Those names don't say which endpoint a request hits. Status actually goes to the combined detail-and-RTA endpoint, and pre-match content goes to the pre-recommend endpoint. Anyone reading or debugging the network layer has to open the URL helper to find out. I want each request method to use a URL builder named after the endpoint it builds. Every request must still go to the same address with the same parameters.

Every method in MatchDetailRequest follows the same pattern. It asks MatchDetailUrls for a URL using a name that mirrors its own: queryMatchStatus, queryMatchFormation, queryMatchProspect, queryMatchGrade, queryMatchData, queryDorgariIndex and queryPreContent. It then calls getRequest with either params.getGetParam() or an empty string. The comments already in the class record that split. Status and prospect send params both through the URL builder and through getGetParam(). Formation, grade and data pass "", so anything they need from params must already be in the URL. Dorgari and pre content take only a matchId string and also pass "".

The trouble is readability, not behaviour. Because each URL helper shares its name with the API method, a call like MatchDetailUrls.queryMatchStatus(params) says nothing about the endpoint behind it. Two names are actively misleading. Status really targets the match detail plus RTA endpoint, and "pre content" is the pre-match recommendation endpoint. The URL class is probably being reorganised so every builder is named queryMatchDetail…Url after its path. This class has to follow those names: queryMatchDetailAndRtaUrl, queryMatchDetailFormationUrl, queryMatchDetailProspectUrl, queryMatchDetailGradeUrl, queryMatchDetailDataUrl, queryMatchDetailDorgariUrl and queryMatchDetailPreRecommendUrl.

One option is to keep the old helper names as thin aliases that delegate to the new ones, which would leave this file untouched. I'd rather not. Two names for one endpoint is exactly the ambiguity I want to remove, and the aliases would linger. A straight rename at the call sites keeps one name per endpoint. The compiler will flag anything I miss, as long as the old names really go away. The request methods themselves keep their names, because they implement MatchDetailApi and callers depend on them.

The point that needs care is that only the builder name changes. Each new builder must take the same argument as before: the params object for the five param-based calls and the bare matchId for Dorgari and pre content. It must also produce the same string. The second argument to getRequest has to stay exactly as it is: getGetParam() for status and prospect, "" for the others. If a renamed builder started including query values itself, status and prospect would send them twice. If one stopped including them, the "" calls would lose them. So I also need to check, in the URL class, that the bodies moved over unchanged. The success callbacks and response parsing are untouched.

Beyond this file, the URL helper class has to carry the renamed builders. Any other caller of the old names still needs a look, perhaps another request class or a cache-key helper that reuses these URLs. The new bean classes going in alongside, such as OddsItem, MatchTeamRating and the in-match stat entities, don't interact with URL construction, so they need nothing from this file.

A test should pin the resulting requests rather than the method names. For each of the seven API methods, a stubbed getRequest should see the same URL as before for a fixed params object or matchId. For status and prospect it should also see params.getGetParam() as the extra-parameter argument, and for formation, grade, data, Dorgari and pre content it should see an empty string. Given the misleading old names, it's worth asserting specifically that queryMatchStatus still reaches the detail-and-RTA endpoint and queryPreContent still reaches the pre-recommend one.